The permission helper on FragmentActivity is named `requestPermissions2`. That name is unclear: it looks like a numbered copy of the platform's `requestPermissions` and hides that the helper runs a callback only once everything is granted. Give it a name that says what it does, so call sites read plainly.

The helper checks which of `requiredPermissions` are not yet granted. If none are missing, it calls `onGranted` at once. Otherwise it registers a `RequestMultiplePermissions` launcher on `activityResultRegistry`, under a key built from the function name plus `System.nanoTime()`, and unregisters it in the result callback. The behaviour is fine. The trouble is the name: the "2" suffix says nothing, and it invites confusion with the framework's `requestPermissions`. I'm renaming it `runWithPermissions`, since the point is to run code behind a permission gate. I'm also changing the registry key prefix to match. The key only needs to be unique per call, and the nanoTime suffix still handles that, so the prefix change is cosmetic.

Every caller has to change too. The camera and gallery handlers in DialogManager call it, and I should search the project for any other uses. While I'm in DialogManager I can also move the `Function1<in String, Unit>` parameters to `(String) -> Unit`. A test should pin down two things: `onGranted` runs immediately when everything is already granted, and it never runs on a denial.